Date/time values near the edges of a day or of the supported range are encoded wrongly. A smalldatetime at 23:59:30 or later rounds up to minute 1440 of the same day instead of midnight of the next day. A datetime2 or datetimeoffset whose fraction rounds up to a full day never rolls over to the next day. The upper range check accepts instants well past 9999-12-31 23:59:59.999. A value with no fractional seconds can still pick up a fraction in its string form. These values should round, roll over and be checked the way SQL Server does, so the server does not reject them or store them wrong.

I see four separate problems in DateTimeCodec. First, maxMillis adds 999999L to the end of 9999-12-31 23:59:59. That is almost seventeen extra minutes, when only the last 999 milliseconds of that second belong in range. The comment about checkDateTimeRange already treats this as the upper bound, so I only fix the constant.

Second, the smalldatetime path rounds nanos into millis and adds the time of day. It wraps only when millis reaches 86399999, and then it bumps minutes when the leftover seconds are 30 or more. Nothing catches minutes reaching 1440 after that bump, so anything from 23:59:30 on comes out as an invalid minute count on the same day. There is a second flaw: if the millis rounding carries into a new minute, minutes does not see it. I plan to derive minutes straight from the rounded millis, apply the half-minute round-up, and then wrap when minutes is at least 1440 by advancing days and zeroing minutes. That makes the old millis check unnecessary. In the fraction formatter, I plan to test nanos != 0 instead of the length of frac. frac is probably non-empty even when nanos is zero, so the branch ran and built fraction digits and a scale for a value that has none.

Third, for datetime2 and datetimeoffset, both encoders declare ticks = 0L and pass that constant to isMidnight. The real tick count written by encodeTimeBytes is never checked, so the day never advances. I plan to add a helper that reads the tick count back from the first paramCounts[7] bytes, low byte first. If isMidnight(ticks, 7) is true, the helper zeroes those bytes and returns true, and writeDays then moves to the next day. Reading the bytes back is simpler than threading a tick count out of encodeTimeBytes, and it lets both callers share one path. It does rely on two things: that encodeTimeBytes writes 100 ns ticks little-endian, and that paramCounts[7] is the width of the time part. I still need to confirm both against encodeTimeBytes and writeDays.

Tests should pin these boundaries:
- 9999-12-31 23:59:59.999 passes the range check, and one millisecond later fails.
- A smalldatetime at 23:59:29.998 stays at 23:59 on the same day.
- 23:59:30, and a value whose nanos round up into the next minute at 23:59:59, both become 00:00 the next day.
- A datetime2 and a datetimeoffset whose fraction rounds up to a full day encode as next-day midnight with zeroed time bytes, including on the last day of a month or year.
- A value with zero nanos formats with no fraction.